The emptiness check on ObjectUtil that callers use is named isEmpty2, which is unclear and reads like a leftover duplicate. Every call site, including the search history's clearAll and save, should use one plainly named emptiness check with the same null-or-empty behaviour, so the code is easier to read and maintain.

Right now SearchHistory guards cache with ObjectUtil.isEmpty2 in two places. clearAll clears the in-memory list only when it is not empty and then wipes the preferences. save writes entries into a SharedPreferences editor only when the cache is not empty. The "2" suffix says nothing about what the check does. The same call appears with lists, maps, JSONArray values and the scene queue in many other classes, so I'm renaming it at every call site together rather than here alone.

The key requirement is that isEmpty behaves exactly like isEmpty2 for every argument type. A null cache must still count as empty, so clearAll must not throw on it. An empty cache must still make save write nothing. I still need to check in ObjectUtil that isEmpty has overloads for List, Map and JSONArray and that they treat null the same way. A test should pin down that clearAll with a null or empty cache doesn't throw, and that save with an empty cache leaves the preferences untouched.